GetStoreUseCase.getStore declares that it throws StoreNoLongerExistsException, but it never does. When the search finds no store, it quietly returns null. Callers that catch that exception to handle a store that has gone away never see it. getStore should actually raise it when the store is not found.

Right now getStore loads the favorite store cache, reads the first favoriteStoreState, and passes the id as a query to storeSearcher.searchByQuery. A null result flows through store?.let and comes back as a null StoreUiModel. The @Throws annotation declares StoreNoLongerExistsException, but the KDoc says plainly that it is never thrown. So the annotation promises a signal that never arrives, and callers can't tell "store removed" apart from an ordinary null.

The smallest honest fix is to add an elvis throw of StoreNoLongerExistsException right after searchByQuery. It is referenced as an object. I'll also update the KDoc and the inline comment. Once that's in place, store is non-null, so the store?.let and the nullable return type are redundant. I'll leave them for now and probably tidy them later. Callers that currently check for null probably need a look so they catch the exception instead. A test should stub searchByQuery to return null and assert the exception is thrown. It should also check that a found store still maps through storeUiModelMapper with the favorite stores.